In `queryDeviceStatus`, the local variable that snapshots the current account ID is named `requestSessionVersion`, but it holds an account ID, not a session version. Readers can take the guard in the success callback to be a session check. The name should say what the value actually is.

In `queryDeviceStatus`, I capture `AccountService.getInstance().currentAccountId()` before sending the request. In `onSuccess` I compare it with the current account ID, together with the `closed` and `protocolConnected` checks, before applying the cmd306 body through `applyDeviceStatus`. The logic works, but the variable is called `requestSessionVersion`. That suggests a per-session or per-connection counter. Someone maintaining this could wrongly conclude that reconnects are already guarded by the comparison, when only an account switch is.

The fix is a pure rename to `requestAccountId` in both places it appears. Behaviour does not change, so no new test is strictly needed. A test that the status is ignored when the account changes mid-request would pin the guard. I'd probably also look at other methods in this class for the same misleading name, and rename them too if they appear.